While a Manus Avaritia hand is summoning an Apostle Hand at a finished altar, a player can still right-click it and start a trade. Trades should be blocked for as long as the summon is playing, just as they are during another trade.

Today the interaction handler func_184645_a starts trades only on the server, while the hand is not in sleep mode and no trade action is playing. Nothing checks whether an Apostle summon is under way. So clicking with an item from a tier's list during the roughly 49 ticks between the head vanishing and the Apostle Hand appearing starts a trade, which takes the item and probably clashes with the summon. The fix is to add !isSummonApostle() to the same guard and reword the comment to say "no trade or summon". Putting it in the outer condition is better than checking inside each tier branch, because the tier checks are separate ifs and every one of them would need it.

In altarMakesApostleHand, a test should click with rotten flesh once the head is gone and assert the player still holds two. The Apostle Hand must still appear on schedule after that.